The new-house "all images" screen uses a list adapter whose name says nothing about what it does. Give it a name that says it is the image gallery adapter, so the code reads clearly and other screens can find and reuse it. The screen's behaviour should stay exactly as it is.

NewHouseAllImageActivity builds its RecyclerView with a LinearLayoutManager and an adapter. The adapter is constructed from the activity, a GlideHelper bound to the activity, tempList and imageMap, plus further arguments I have not read here. The class is called AllImageListAdapter, which echoes the screen's name rather than what the adapter does: it lays out grouped images. I am renaming the class to ImageGalleryAdapter. Leaving the old class in place as a thin subclass would keep two names for one thing, so I am doing a real rename. The constructor signature stays the same, so this call only needs its import and type updated.

Outside this activity, the class file itself has to be renamed, and I still need to search for any other references to AllImageListAdapter, such as other activities, layouts or ProGuard rules. Nothing changes at runtime, so a compile plus a quick manual check that the gallery still shows its images is enough.